In the quiz play screen, if I move on to the next level, fail it, and press play again, I get the wrong questions instead of that level's. A retry should replay the level just failed, with the same title and saved progress.

On play again after a failed round, the fragment sets ClickNextLevel to false and detaches and reattaches itself. The loader then takes the `!ClickNextLevel` path, which builds the question URL from IDlvelNum and No_Question taken from the arguments. After a next-level move, those arguments still describe the level the fragment was opened with, not the one just failed. So the retry loads the original level. Only the next-level path reads the level and count from getInfo entry idt-1, which tracks the level actually being played. The fix is to set ClickNextLevel to true on retry so both cases use that path, and to update the loader comment to say so.

The fail branch of the result setup also needs to clear isCurrentAfair. The play-again handler probably branches on it, and a stale true left from the earlier pass could send the button down the wrong route. I still need to check that idt and getInfo are populated when a first entry is retried. A test should pass level 1, fail level 2, and press play again. It should then expect the question counter back at 1/5, the same level title, and "your_level" still at 2.